PurposeAdapter2's view holder uses names that don't match the rest of the code. Its click handler finds the tapped purpose through an unclear p() call, and its constructor reads binding fields like nameView and amountView, which don't line up with the binding's item ids. The holder should use the standard adapter-position call and the binding's real field names, so the adapter reads clearly and fits its sibling adapters.

Right now PurposeViewHolder.onClick looks up the purpose at tap time via purposes.get(p()). It is unclear what p() is, and nothing says what it returns. The holder is itself a RecyclerView view holder, so the position it needs is getAdapterPosition(), which is the standard call. I'm keeping the tap-time lookup and the null-listener guard as they are. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending. The existing code doesn't guard against that, and I'm not adding a guard here.

The constructor reads nameView, amountView, numberView, deadlineView and optionView off PurposeItemBinding. ItemAdapter uses the same binding and refers to tvTitle, tvNumber and tvDeadline. So the binding fields are probably tvTitle, tvTotalAmt, tvNumber, tvDeadline and ivOptions, and the holder's own field names can stay as they are. I still need to check PurposeItemBinding to confirm those names. A test should check that tapping row N passes purposes[N]'s ContributionPurpose to the listener.